The live dashboard show card binds to view-binding fields named lblTitle, lblShowName and ivShow, but the ShowCardBinding exposes them as title, showName and showImage. So the card does not compile. The title, show name, click handler and cover image must bind correctly again.

Right now bind() in LiveDashboardModelBase sets the title and show name on showCardBinding.lblTitle and lblShowName. It loads the cover into showCardBinding.ivShow through ImageLoader.load, turning every ".webp" in the URL into ".jpg" and asking for 400 by 400. The cause is a field-name mismatch: the binding names these title, showName and showImage. The fix is to point at the names the binding actually generates, not to rename the views in the layout. Other holders tied to other layouts, such as AlbumHeaderItem's SectionHeaderBinding, are also moving to the generated names, so that is the consistent direction.

Nothing else in bind() changes. The card click listener, the null check on imageUrl, the .webp replacement and the size and mask arguments all stay as they are. Other holders and PlayerFragment need the same alignment with their own bindings, and I should check any other user of ShowCardBinding. A test should bind a Dashboard and check the text in title and showName. It should also check that a ".webp" URL loads as ".jpg" into showImage and that a null URL loads nothing.